The presenter methods for manual card binding, updateUserName2 and checkDragoncode2, carry a stray numeric suffix. Similar suffixes appear on presenters elsewhere in the app. They should be named after what they do, matching the model calls they wrap, so callers read clearly and the naming stays consistent across presenters.

In CardBindManualPresenter, updateUserName2 wraps mModel.updateUserName and checkDragoncode2 wraps mModel.checkDragoncode. The "2" suffix carries no meaning. It is unclear why it is there, and nothing shows a second variant it needs to be told apart from. I am renaming the two methods to match their model calls and leaving the bodies alone, including the lifecycle binding and how results are handled. The same cleanup runs across other presenters, such as deleteShare2, cancelPay2 and cancelFavour3, so the naming ends up uniform.

Since these are public methods, every caller has to change with them. CardBindManualActivity calls checkDragoncode2 once and updateUserName2 in two dialog handlers, and all three calls need the new names. I should also search the rest of the project for any remaining references, and check that the new names do not clash with existing overloads in the presenter. Behavior does not change, so a successful compile is the main check. An existing presenter test, if there is one, should just call the new names.